The binding class for the "my ask doctor" screen does not match the names of the RecyclerView binding library or of the app's resource class. It uses short, unclear identifiers for the item list type, the item-binding callback, the layout-manager and adapter setters and the adapter's nullable options. It also looks up the toolbar through `R.ViewIds` and not `R.id`. Because of this the screen cannot build or link, and its list of doctor questions never shows. The class should use the real library and resource names so that the list, its layout and the toolbar lookup work again.

Right now the class registers the toolbar in slot 3 of `sViewsWithIds` through `R.ViewIds.toolbar`. Field change 2 goes to `onChangeViewModelItems`, which casts the object to `me.tatarka.bindingcollectionadapter2.a.a_2`. When field id is 0 it sets dirty flag 0x4. In `executeBindings`, the locals for the items and the item binding are typed as `a.a_2` and `f<VMAskDoctorItem>`. When flag 0x10 is set, `c.a(mboundView2, e.a())` runs. When any bit of 0x1c is set, a second `c.a` call takes `a_2.a(viewModelItemBinding)`, the items and three nulls cast to `b_2`, `b_2.b_3` and `b_2.c`.

None of these names is a real part of the binding-collection-adapter API, and why they look this way is unclear. `R.ViewIds` is also not the generated resource class, since view ids live under `R.id`. The class therefore cannot resolve its types against the library or the app. From the arguments I can infer the intent: a linear layout manager set once on a full pass, then an adapter built from an item binding plus an observable list.

I could add local aliases or wrapper binding adapters that carry the odd names, which would avoid touching each generated-style call. That only keeps names nobody can read and adds classes to maintain. I'd rather point every reference at the real API: `collections.DiffObservableList` for the items, `OnItemBind` for the item binding, `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(viewModelItemBinding)`. The null arguments become `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. The toolbar lookup becomes `R.id.toolbar`.

The null casts matter. `setAdapter` is overloaded, so the cast types pick the overload, and they must be the real nested types or the call becomes ambiguous or fails to bind. I also leave the order alone. The layout manager still runs on the 0x10 pass before the adapter step under 0x1c, so the adapter never attaches to a RecyclerView without a layout manager. The dirty-flag values, the slot numbers and the handling of field id 0 stay as they are. The items local stays a raw `DiffObservableList`, which matches the raw cast in the change handler. I still need to check that `VMMyAskDoctor.items` is really a `DiffObservableList<VMAskDoctorItem>` and that `itemBinding` is an `OnItemBind`. If they are not, the assignments in `executeBindings` will not compile.

The same mapping has to go into every other binding class that uses these names. `ActivityNearByWifiListBinding`, `ActivityAxbBinding` and `ItemTestHome2Binding` carry the same substitutions, with `R.ViewIds` becoming `R.id` in the static blocks of the first two. I should search the project for any leftover `bindingcollectionadapter2.a.`, `.c.a(`, `.e.a()`, `b_2` and `R.ViewIds` references so that no binding is left half-converted.

A build is the first check, since these references decide whether the module compiles. Beyond that, an instrumentation test should inflate the screen with a stub view model and pin down three things. `mboundView2` has a `LinearLayoutManager` after the first bind. An adapter is attached that holds the view model's items. Changing the list marks the binding dirty through `onChangeViewModelItems` and rebinds the adapter. Finding the toolbar through `R.id.toolbar` should also be asserted, so the id mapping stays correct.